Our view models each hard-code the stop timeout for their state flows: some write `5_000`, some `5000`, spread across many screens. The value is the same everywhere, but nothing ties the copies together. Adjusting it means hunting down every occurrence, and a missed one silently drifts. I'd like this timeout defined once in the shared UI code and used by every view model. Current behavior should stay the same.

In PickupDetailViewModel, four state flows are shared with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), …)`. Other view models repeat the same call: KidMemoryParentInfoViewModel, UpdateUserPhoneNumViewModel, AccountViewModel, ParentListViewModel, MissingPunchViewModel, AddPickupperViewModel and UpdateUserRelationshipWithKidViewModel. Some write the literal as `5_000` and some as `5000`. It is one policy, "keep upstream alive for a short grace period after the last subscriber leaves," copied by hand into every file.

I'll put a constant, `FLOW_SUBSCRIPTION_TIMEOUT`, in `CommonValues` under `com.sytaria.hiyoko.family.ui.common`, and point every `WhileSubscribed` call at it. One option would be a helper extension that wraps the whole `stateIn` call. I'm not doing that because the call sites differ in dispatcher placement, in formatting, and in their initial values (null, `false`, `emptyList()`, a `Pair`). A plain constant changes only the number and leaves each expression readable. The `CommonValues` file needs a look, and possibly creation, to confirm the constant is a Long holding 5000 ms. That keeps behavior identical; any other value would change when flows are cancelled after rotation or backgrounding.

Every file that gets the constant also needs the `CommonValues` import. Some matching files are not in the set I've listed, so before finishing I'll search the remaining view models for `WhileSubscribed(5` to catch stragglers. Tests don't need new behavioral assertions. If any existing test advances virtual time by exactly five seconds to observe cancellation, it should probably reference the constant instead so it stays in sync.